The patient list adapters carry dead code. Bind methods fetch the current item into locals that are never read. Some click handlers build a Gson JSON string of the patient and then throw it away. View holders go through a pointless temporary variable. Clean this up so the adapters are easier to read and do no wasted work, without changing behaviour.

In PatientNextVisitListRVAdapter, onCreateViewHolder inflates the row layout with attachToRoot false. It stores the new MyViewHolder in a local only to return it on the next line, so returning the new holder directly is the same thing. onBindViewHolder begins by assigning patientListData.get(position) to patientListDataFinalList, and nothing else in the bind reads that local. Everything indexes patientListData.get(position) again, starting with the name capitalisation. Some of the sibling adapters have the same local, and there it feeds a Gson serialisation whose result is never put into the intent. There it is dead too, since the JSON goes unused.

I remove the local and simplify the return. I do not rework the bind to reuse one item reference, because that would touch every line for no behavioural gain. The try/catch, the empty- or null-name throw and the click-time reads by position all stay as they are. The other adapters get the same cleanup, plus dropping the unused Gson imports. The app should still compile and the rows should look the same. There is nothing new to test beyond the existing binding behaviour.